The shared registry that the capture code uses to register and look up its services carries the name ECDSA384. It has nothing to do with elliptic-curve signatures, so anyone reading the capture wiring, or a stack trace that passes through it, is pushed toward cryptography instead of dependency lookup. We want the registry to have a name that says what it does, and every caller to use that name. Behaviour must not change. Registration and resolution of session config, remote, storage and analytics services, and of the capture module itself, should work exactly as before.

In CaptureModule the companion wiring builds the session by asking the ECDSA384 object for a SessionConfig, then a RemoteService, a StorageService and an AnalyticsService. Each lookup goes through resolve with a Kotlin class reference, followed by a null check and a cast. The install function calls ECDSA384.register with the CaptureModule class and a factory lambda that applies the settings and options and hands back the module. The object is plainly a service locator. Only its name is wrong, and it is wrong in a way that points readers at crypto code.

I'm going to rename the object to ServiceLocator and update every call site. I'm not adding a thin wrapper or an alias that delegates to the old object. An alias keeps ECDSA384 alive in the codebase, and the next person just copies whichever name they happen to see first. The callers are probably all inside this SDK, so a clean rename is cheap. The member names stay as they are for now: resolve, register, find, getDrawableState and dispatchDisplayHint. Renaming those too would widen the change and mix a semantic cleanup into what should be a mechanical one. The same thinking applies to the other misleading names that travel with it. I'm turning the injector interface into Injectable and the reflective method cache holder into ReflectionCache, with methodCache and loadClass as its members. The signatures do not change.

In this file the null-check and cast flow around each lookup stays exactly as it is, and so does the factory body inside install. Only the receiver name moves. Other files that call find, getDrawableState or dispatchDisplayHint need the same update, or the build breaks, so the compiler is a good check that nothing is missed. A test should register CaptureModule through install and then resolve it back. It should also confirm that the four service lookups still return the registered instances, which pins down that lookup by class key behaves identically after the rename.